The scrolling game tile view is unreliable. When it is inflated from a layout it is created without any pictures, so drawing it can crash. Its label-scrolling timer asks for a redraw directly from a background thread. That timer also keeps running after the view leaves the screen. I want the tile to be usable from XML, to scroll its text safely, and to stop cleanly when it is detached.

The two-argument constructor, which is the one layout inflation calls, currently passes null for both bitmaps to the full constructor. A tile created from XML therefore has no pictures, and the drawing code probably dereferences them. Rather than adding null checks throughout drawing, I'll give it two 1×1 ARGB_8888 bitmaps as empty placeholders. The sibling image views get the same fix, so the views stay consistent. It is worth checking whether the full constructor scales or measures these bitmaps in a way a 1×1 size would break.

The scrolling timer's task advances x by scrollSpeed and wraps it. It then calls invalidate(), but the task runs on the Timer's own thread, so it should use postInvalidate(). startTimer also creates an anonymous Timer that is never cancelled. Cancelling only the TimerTask leaves that Timer thread alive. I'll keep the Timer in a field and cancel it in removeTimer, which guards on timerTask being null. I'll also call removeTimer from onDetachedFromWindow. According to the comment, the next highlighted draw restarts the timer, so scrolling resumes when the view is drawn highlighted again. A test should construct the tile with a null AttributeSet and draw it onto a canvas. It should also check that detaching leaves no timer running.